The helper methods in AdViewUtils and its sibling utility classes spell out fully qualified names everywhere: the R class for view IDs, android.view, android.media, android.content and the banner view classes. The signatures are hard to read and review. I want the same methods with the same behaviour, written with ordinary imports and short type names.

AdViewUtils in com.tapsdk.tapad.support is a small set of static helpers. Each one spells out its types in full: com.weldador.hcx.R.id for the splash logo and banner progress IDs, android.content.res.Resources, android.view.View and SurfaceHolder, android.media.MediaPlayer, android.content.Context, and the full path of LandscapeBannerView inside its cast. The code runs fine, but every signature is long, and the same style repeats in the AdViewUtils classes under the d and common packages and in ApkInfoSerializer. So I'll make the same cleanup across all of them together so they stay consistent.

I prefer real import statements to wildcard imports, because they show exactly which types each class depends on. The thing to watch is a name clash. An imported R or View must not shadow a class of the same simple name in the same package, and no two imports may share a simple name. I still need to check each package for that. No behaviour changes: every helper still casts and delegates exactly as before. Because of that, a successful compile plus the existing behaviour is the real test. Unused imports are worth removing where lint flags them.